Two faults in address handling. When deleting an existing address fails during an update, the error is printed and the code carries on as if nothing went wrong. Also, looking up an address email crashes when the matching row has no email. Failures should be reported, and a missing email should come back empty.

In the update path, `delete(dbmMgr, addr_id)` sits in a try block. Its `ApplicationException` is only printed with `printStackTrace`, and execution falls through to `ti_address.setAddr_id(addr_id)` and the rest of the save. The caller gets no sign that the delete failed, and the later steps probably run against a row that still exists. I'll set `result_code` to "1" on `map` in the catch and return `map` right away, the same way the method already hands back its result. I should check that "1" is what callers read as failure elsewhere in this class.

In `getEmailByPk`, calling `.get("email").toString()` on the first Hashtable row throws a NullPointerException when that key has no value. I'll read the value into a local and return "" when it is null. The "0" for no row found stays unchanged, so callers can still tell no row apart from a row with no email.

Tests should cover three things: a delete that throws returns result_code "1" without saving, a row with no email returns "", and an unknown pk still returns "0".